The release Bluetooth module gives the app its Bluetooth streams but offers no BLE card reader scanner. So anything in a release build that depends on one has nothing to inject. Release builds need a scanner bound to the system's LE scanner so BLE reader discovery works.

Right now ReleaseBluetoothModule binds only the Bluetooth event streams, which read the system's Bluetooth broadcasts, and the BLE manufacturing data mapper. No binding supplies BleCardreaderScanner. Any release graph that asks for it probably fails at compile time, or has to be wired somewhere ad hoc. The reader stack module around it is being filled in the same way: it gains a CardreaderStore binding and an ECR backend factory. This gap is the Bluetooth-side counterpart of that.

I'll add a @Binds from RealBleCardreaderScanner to BleCardreaderScanner. That fits the existing abstract-binding style here, and it means no @Provides method has to build the scanner by hand. I'll also update the module's doc comment so it mentions the scanner over the LE scanner. I still need to check that RealBleCardreaderScanner has an @Inject constructor and that no debug or other module binds the same interface into the same component, or Dagger will report a duplicate. A test should confirm that the release component resolves BleCardreaderScanner to the real scanner.